On the saved passports screen, the view state's names no longer say what they mean. The loading flag really decides whether the progress indicator is shown. It stays on after a successful save, while the screen navigates back, so calling it "loading" misleads readers. The selection field is just called an index, without saying what it indexes. I want these renamed so the state reads as what the UI shows: the progress indicator and the selected passport. Behaviour must stay exactly as it is today.

Right now `SavedPassportsViewModel` builds its initial `SavedPassportState` with `isLoading = true` and `selectedIndex = -1`. Once passport information loads, it clears `isLoading`, stores the computed selection, and enables the button only when that selection is `>= 0`. A load failure clears `isLoading` and sends an `ErrorEvent` with `true`. `onSave` sets `isLoading` back on. The save error path clears it and sends an `ErrorEvent` with `false`. The success path deliberately leaves it on and sends `NavigateBackEvent`, as the existing comment explains. That last case is why the name is off: nothing is loading at that point, yet the flag is set because the spinner should stay up during navigation.

I'm renaming the state fields to `showProgress` and `selectedPassportIndex` and updating every `copy` call in the view model. I'm not adding a separate "saving" flag, since one progress flag already covers both load and save, and splitting it would only add state the UI collapses anyway. The local `selectedIndex` variable in the load handler can keep its name, because only the state field is ambiguous. The `-1` sentinel and the `>= 0` enable rule stay unchanged.

Beyond this file, I still need to update the `SavedPassportState` declaration itself, whatever screen collects the state and binds the spinner and selection, and any existing tests that read the old names. Tests should pin down the following:
- Initial state has progress on and index `-1`.
- A successful load turns progress off and stores the computed index, with the button enabled only for a non-negative index.
- A load failure turns progress off and emits a fatal error.
- A save turns progress on; a save error turns it off with a non-fatal error; a save success keeps it on and navigates back.